The login-listener callbacks and animation helpers have been renamed project-wide, and the user management screen still uses the old names, so it no longer builds. The screen should be brought in line. The back button must still play its click bounce before closing the screen. Login and WeChat-bind results must still reload the page, and the WeChat path must still mark the result as changed.

This screen registers an anonymous LoginManager.ChildSettingListener on loginHelper. Today it implements onLoginResult and onWxBindResult, both of which call showLoading2, with the bind path also setting resultChanged. It also implements empty onLoginCancel, onChildInfo and onSettingInfo. The back button runs AnimationUtil.playClickAnimation and finishes the activity when the animation stops. The interface and the utility have been renamed elsewhere. HomeCustomActivity and CollectAlbumActivity already use the new spellings: the login callbacks are now onLoginSuccess and onVipSuccess, and CollectAlbumActivity's back button uses AnimationUtil.bounceSoft in place of playClickAnimation. So these overrides no longer match and the call no longer resolves.

I map the names one to one. onLoginResult becomes onLoginSuccess, and onWxBindResult becomes onLoginInfoUpdated, keeping the resultChanged flag and the reload. onLoginCancel becomes onVipSuccess, which stays empty; it is probably a slot rename rather than the same meaning, so I should confirm ChildSettingListener lists the methods in that order. onChildInfo becomes onChildInfoUpdated and onSettingInfo becomes onSettingUpdated. playClickAnimation becomes bounceSoft, matching CollectAlbumActivity. A compile check plus a manual run should confirm that login reloads the page and that the back button still bounces and then closes.